The shared-preferences fallbacks for empty string sets use an unclear field, `s4.t_2.o`, that says nothing about what it is. These reads include favourite stations in the now-playing theme code, subscriptions and played episodes. Readers should see plainly that the default is the standard empty set. This matters for readability and consistency across the codebase.

In ThemeApplyRunnable, when the item is not a podcast and a station is present, the code reads `favorite_stations` from `favorites_prefs`. It passes `s4.t_2.o` as the default and reuses it when the result is null. The value is then used as a set of station ids. The name is opaque, so nobody can tell it is an empty set without looking it up. I'll switch to `kotlin.collections.EmptySet.INSTANCE`, which clearly names the immutable empty set. That seems better than bringing in a new local helper, and `java.util.Collections.emptySet()` would be a different object from what the other Kotlin-backed call sites expect.

The swap probably leaves behaviour alone, but I still need to confirm that `s4.t_2.o` really is that empty set. The same pattern shows up in many other places: StationAdapter, DeferredTask, PodcastFilter's default constructor, the subscription coroutines, the notification helper, and PodcastDetailFragment. All of them should change together. A test should pin down that a missing or null preference still counts as "not a favourite".